The free puzzle screen's view holder names its views a through e, so code such as SplitFreeActivity reads `mDataBinding.c.addPieces(...)`. A reader has to check the class comment to know which view is which. The fields should carry names that match the layout IDs, so call sites explain themselves and slips are easier to catch.

ActivitySplitFreeBinding finds five views in activity_split_free by ID: container, ivSplitFreeBack, puzzleView, rvPuzzleLayout and tvSplitFreeSave. It stores them in fields a through e, and the only key to the mapping is the class Javadoc. The IDs are already descriptive, so I'll name each field after its ID, the way generated view bindings do. That keeps the mapping obvious and lets the Javadoc shrink to a one-line description. Inventing new names like "backButton" would drift from the XML and from the other binding classes I'm renaming the same way: graffiti, sel video and sel picture. Types and lookup order stay the same, so behaviour doesn't change.

Because the fields are public, every reader has to be updated. SplitFreeActivity uses all five, in initData, initView, the piece-adding runnable, the layout switch and the save path that calls view2Bitmap. Other users probably exist and still need a search. The compiler will catch any field I miss, so a clean build is the main check. A quick run-through of the screen (the back dialog, switching layouts, saving) confirms nothing else changed.